The static initializer of the RPC namespace loader builds each var's metadata map (arglists, column, line, file) by constructing every keyword, integer and arglist list a second time, even though the same values are already held in fields just above. Line numbers and arglists are therefore written twice per var and can drift apart unnoticed when the source moves. I want each metadata map assembled from the values already computed, so every fact lives in one place. The metadata each var ends up with must stay exactly as it is today. The sibling namespace loaders for build, test plan, test case and test case run need the same cleanup.

Right now the static block in rpc__init computes, for each of b-call, call, defrpc-call, cammel-case-ns, under-score and defrpc, a Var, a line Integer and an arglists PersistentList. It then builds the matching metadata map by calling RT.keyword for "arglists", "column", "line" and "file", calling Integer.valueOf for column 1 and for the line, and creating the same arglists list again from fresh Symbol.intern calls. The map ends up holding a second, independent arglists object that is equal to the stored field but not the same instance. The line number is also written twice as a literal, once in the Line field and once inside the map.

The main cost is duplication. The keywords are interned and the small Integers are cached, so at runtime those repeats are harmless. The arglists are different: each repeat is a real second allocation of the vector and list. Beyond that, if someone later edits callLine or defrpcArglists and misses the copy inside the map, the var's metadata quietly disagrees with the field. The comment above bCallMeta already says the maps differ only in arglists and line. That points straight at building them from shared pieces.

My plan is to have each map reference the existing values. That means kwArglists, kwColumn, columnValue, kwLine and kwFile for the keys and column. For arglists and line it means each var's own fields: callArglists with callLine, defrpcCallArglists with defrpcCallLine, and so on. b-call is the one odd case, because it has no dedicated line field in view and the comment puts it at line 8. So I'll pair bCallArglists with lineValue, and I need to confirm that lineValue really is 8 in this class. I could instead factor the map building into a small helper method. But the sibling loaders keep inline RT.map calls, and a plain field swap is the smallest, most uniform edit, so I'll stay with inline calls that reference fields. Only the file string "evdalin/rpc.clj" stays a literal, as in the siblings.

Ordering is the edge case to watch. Every field a map references must already be assigned when the map is built, or the map would get a null. Each per-var Line and Arglists field is assigned just before its Meta line, so those are fine. I still need to check where kwArglists, kwColumn, columnValue, kwLine, kwFile, lineValue and bCallArglists are assigned. They are probably set earlier in the same static block, but that needs a look to confirm they come before the first map. I also want each field's declared type to fit its use as a map key or value.

The same pattern appears in build__init, test_plan__init, test_case__init and test_case_run__init. Those classes already hold kwColumn, columnValue, kwLine and a lineValue, plus per-var Line fields such as createLine, getLine, linkPlanLine, filterLine and addCommentLine. In each, the first var's map uses lineValue and later vars use their own Line field. Their maps carry no arglists, so only the keys and integers change.

A test should load each namespace and check that every var's metadata is unchanged. That means :column 1, the expected :line, the right :file string and, for the rpc vars, :arglists equal to the expected vector of symbols. For b-call that is line 8 with arglists command, connection and args. It is also worth asserting that the line in each var's metadata equals its corresponding Line field, so the two cannot drift again.